In the waypoint navigation view, the labels drawn next to the waypoint circle are sized from the wrong text. The background bitmap behind the end label gets its width from the start text, so it comes out too wide or too narrow and the end text overflows or leaves empty space. The label background should fit the text actually drawn on it.

In three drawing branches of WayPointViewModuleNavigation, the code computes text_width with lastTextPaint.measureText(start). It then uses that width both to build labelrect, which the labelWp bitmap is stretched into, and to center the text, since drawText is called with end at l + text_width / 2 or radius * 2 + text_width / 2. The string actually rendered is end, so whenever start and end differ in length the background is the wrong size and the centered text drifts off-center. In the branches anchored at radius * 2, the rectangle begins at the circle's right edge, so with a short start string, a long end string runs past its background.

The fix is to measure end in all three branches, so the width matches what drawText renders. I could instead store the width of the rendered text in a shared variable, but each branch already measures locally right before drawing, so swapping the argument is the smallest consistent change. text_height is left as it is, since it depends on unit_text_size and not on the string. A test, or at least a visual check, should use start and end of clearly different lengths and confirm that labelrect's width equals the measured width of end and that the text sits centered inside it. It is probably also worth checking whether any branch that draws start still measures the matching string.